Several query parameters on the my-team Retrofit API still require non-null Strings even though the values feeding them can be absent: the user-filter name, a material-attempt status, the material type in the passing report, the group type and search text for filter groups, and the assignment type for assigned users. Callers that pass a nullable value, such as the service's nullable material type, cannot call these endpoints cleanly. They should accept a missing value and simply leave the parameter off the request.

Right now getUserFilters, getMaterialAttempts, getMaterialsPassing, the filter-group-items call and getAssignedUsers declare name, status, material_type, types[] and search, and type as plain String. The service layer around them already treats some of these as optional. MyTeamApiService.getMaterialsPassing is moving to take type as String?, and it passes that straight through, so the interface has to accept String? as well or that call will not compile. The other parameters show the same mismatch, so I'm making them nullable together rather than adding ?: "" at each call site. A substituted empty string would still be sent, as name= or status=, and the backend would probably read that as a filter on the empty value. A null @Query, on the other hand, is left out of the URL by Retrofit, which is what "no filter" should mean.

I'm leaving the parameters that are meant to be required as non-null, such as the managerId Int and the search String on getMaterialAttempts. Making everything nullable would hide real bugs. Callers of the changed methods still need checking so they don't depend on a value always being present. A test should send null for each of these parameters and assert that the key is missing from the request URL. It should also send a non-null value and assert that it is still encoded. The types[] array key is worth covering specifically.